Java code, through the FeaturedItemLambda type, needs to trigger a featured carousel item's open, bind-items and bind-carousel-models behaviour. Right now it has no clean static entry point for this. Java callers should be able to call these directly, with a return value that fits their lambda shape.

FeaturedItemView is a Kotlin data class that holds a nullable ViewItemHomeCarouselBinding between bind and unbind. It exposes openItem, bindItems and bindCarouselModels as instance members. Java's FeaturedItemLambda probably expects a function of the form (view, arg) returning Object. Calling a Kotlin Unit-returning member from Java forces each Java call site to adapt the return itself. I add a companion object with @JvmStatic functions, so Java can call FeaturedItemView.openItem(view, item) and the two bind functions as plain statics. Each one forwards to the instance method and returns Unit typed as Any, which fits an Object-returning lambda.

I keep the instance methods unchanged and only delegate to them. That way the Kotlin behaviour, including the scroll helpers doing nothing while the binding is null, stays exactly as it is. The FeaturedItemLambda side still needs a look to confirm that the signatures match. A test should check that each static helper calls the matching instance method once with the given argument and returns Unit.